Screen arguments are parsed through an `ActivityResultParser` class that lives under several different packages (bl, mvp, params, and others), and its entry point goes by `parse`, `parser` or `fromBundle` depending on the place. All screens, starting with the Mastercard league screen, should read their bundle arguments through one shared helper with a single call.

Right now `MastercardLeagueFragment`, when it has no saved state, reads its arguments with `ActivityResultParser.parser(b, PlayersArgs.class)` from the `bl` package. It then opens on `MastercardPlayersFragment` if `isShowPlayers()` is true, and on `tabFragments[0]` otherwise. Other screens reach the same parser through other packages and call `parse` or `fromBundle`. The name also says "activity result" even though this is fragment argument parsing. I'm moving everything to `ru.vellanix.apps.khl.screens.mvp.Parameters.fromBundle`. `PlayersArgs` now extends `Parameters`, so the class token it passes still matches. I could just alias the old class, but that would keep the scattered imports in place.

The null-bundle guard stays as it is, so missing arguments still fall back to the first tab. The other fragments and `PhotoScreen` change the same way. A test should check that a `PlayersArgs` with show-players set still opens the players tab, and that a null bundle still opens the first tab.